On Android 13 (API 33) and later, the camera and fine-location permission helpers report success right away without checking or asking for anything. Features that need these permissions then run without them. Both helpers should report true only when the permission is actually held.

In the camera helper, an API 33 and later check returns true before the code verifies the CAMERA permission or requests it. The location helper has the same shortcut, placed even before it builds its permission array. On newer devices, callers are therefore told the permission exists when the user may never have granted it. The shortcut is probably a holdover from treating media or storage permissions differently on TIRAMISU, but it doesn't apply to CAMERA or ACCESS_FINE_LOCATION.

I'll keep the version branch and make it also require hasPermission(context, …) to pass. I'm not deleting the branch outright because that is the smaller, clearer change. When the permission is missing, execution falls through to the existing check-and-request path, the same one older APIs already use. Tests on API 33 and later should cover two cases for each helper. With the permission denied, the helper must not return true early. With it granted, it must return true.